The code that wires lifecycle resume refreshes to the student list keeps its StudentListViewModel under misleading names. Some places call it "state" and others "refresher". That reads as if it were UI state or a standalone helper, and it makes these classes harder to follow. The same object should carry one clear name that says what it is, with no change in behaviour.

LifecycleEffectContent holds a StudentListViewModel in a field called state. In both the kind-0 path and the default path it hands that object to a new ResumeObserver, adds the observer to owner's lifecycle, and returns a disposal object that carries the same observer. ResumeObserver keeps its own state field as well, and on ON_RESUME it calls StudentListViewModel.refresh$default(state, false, 3). DuplicateNamesNotice calls the same object refresher. None of these is state. It is the view model that owns refresh and clearDuplicatesRemoved, and the mixed names hide that these classes all talk to one object.

I rename the field and constructor parameter to viewModel in LifecycleEffectContent, ResumeObserver and DuplicateNamesNotice, and update every use. Constructor argument order stays the same, so callers that pass arguments by position still compile. Callers that read the public state field, or pass refresher by name, probably exist elsewhere and still need a look. The refresh arguments, the observer add/remove pairing and the snackbar-then-clear order all stay as they are. A test should confirm that an ON_RESUME still triggers exactly one refresh for each kind, and that clearDuplicatesRemoved runs only after the snackbar is dismissed.